The composer type is being consolidated under a single name in the x0 package, but LifecycleOwnerLocal's currentLifecycleOwner still takes the runtime Composer2 type. Callers in the UI code now hold the consolidated composer and need this lookup to accept it, so everything compiles against one composer type.

Right now currentLifecycleOwner takes a runtime.Composer2. It opens a group with beginGroup(-584162872) and reads LocalLifecycleOwner, casting the result to g0_2. When that is null, it falls back to a value looked up from the current view. The other UI classes, such as the detail lambdas and SmallLabel, are moving their imports from Composer2 (in x0 or runtime) to x0.p_2. Once they do, a caller holding a p_2 can no longer pass it here. The name p_2 is unclear, but it is the type the rest of the code is settling on.

The fix is to swap the import and the parameter type to x0.p_2 and leave the body as it is. That assumes p_2 offers beginGroup, read and the matching end call with the same meaning. I still need to check that. SmallLabel calls skipToEnd while the detail lambdas call skipToGroupEnd, so the method names on p_2 deserve a look. I am not adding an overload for the old type, because that would keep two composer types alive. The remaining callers need the same update. A test should confirm that a provided owner is returned and that a missing one falls back to the view's owner.